The cricket home's game-type strip has no Draft entry, so users cannot browse matches that have draft slots. Add a Draft tab that lists every draft match and opens the match's draft schedule when tapped. It should show the usual empty view when there are none or the request fails.

The home strip builds four fixed tabs today: Matchplay, Weekly, Team Auction and Player Auction. Positions 0 to 3 are the indices that loadSeries and onSeriesClick switch on, so a Draft tab has to go at position 4. The strip in MyMatchesFragment also has to grow to five entries. Its comment already says loadMatchesByType has a case 4, so that strip's order stays aligned. The data comes from FE/GetDraftMatch, the same endpoint the Draft entry uses elsewhere. Passing msid "0" returns every draft match rather than one match's slots.

This interface has no binding for that endpoint. I am adding a GET on FE/GetDraftMatch that takes msid, UserID and AppType as query parameters and returns MatchPlayResponse. That class is currently empty, so it needs status and result fields, with result as a list of MatchPlay. I am giving the reply its own callback instead of reusing an existing one. The callback has to hide whichever indicator loadSeries showed, which is the progress bar on refresh and otherwise the dialog, the dialog only if the activity isn't finishing. It should show the empty view for a failed reply, a status other than "OK", or an empty list. Tests should cover the "0" msid, a non-OK status, a null body, and the refresh versus dialog paths.